Call sites all over the app reach straight into OpenApiClient to post JSON requests to the karaoke open API and the vehicle center, including in MyWorkViewModel. We want one shared entry point for these JSON-object requests, so that the transport can later be changed without touching every caller.

Right now MyWorkViewModel builds a signed body for karaoke/user/v2/get_user_work and hands it, along with a ResultCallback<JsonObject>, to OpenApiClient.getInstance().enqueuePost. AccountManager and ApiMethods do the same thing, and CollectionManager does so with a RequestCallback<JsonObject>, so every caller depends on the concrete client. I'm adding NetworkRequestManager, a singleton in the compat package whose enqueuePost and enqueuePut simply delegate to OpenApiClient with the same arguments. Because of that, behaviour shouldn't change: same base URL, path, body, headers and callback. I'm keeping the signature identical to OpenApiClient's rather than adding a new abstraction, so each caller only needs its receiver and import swapped.

In this file, the OpenApiClient import becomes NetworkRequestManager and the get_user_work call goes through the manager. The other callers need the same swap. A test should check that a request routed through the manager reaches OpenApiClient unchanged, and that onFailure still logs and reports the same way.